The passbook filter dialog crashes when it is opened before its filter data has been supplied. Opening it in that state should show an empty filter list instead of crashing, so that a timing slip in setting up the dialog does not take down the app.

Right now setupRecyclerViews builds the FilterAdapter from subFiltersMap?.keys!!, so if setFilterData has not run before the view is created, the !! throws. The class comment even warns about this and makes the call order a hard requirement. The SubFilterAdapter line right below already handles a missing map by falling back to an empty ArrayList through ?:. I want the top-level filter list to behave the same way, falling back to an empty set of FilterModel when the map is null. I prefer this to throwing a clearer error or adding a guard in onCreateView, because it keeps the dialog usable and matches the pattern already in the method.

The class doc comment also has to change so it describes the empty-list behaviour instead of the throw. Key order still follows the HashMap's iteration order. A test should open the dialog without calling setFilterData and check that it does not crash and that both adapters are empty.